On the camera screen, each quiz package type (math, spelling, emoji, logo, coloring, battle) shows its own filter overlay. The top of some filters, such as the question text, title, picture or top paint buckets, can end up hidden behind the sound/ad bar at the top. Every filter's top content should start below that bar so players can see it.

The existing test eachPackageTypeGetsItsOwnFilter opens the camera with "battle_1". It then sends a "camera_request_select_quiz" fragment result for each package id. For each one it checks that quizPackage matches the id, that only the matching filter view is visible, and that the filter is the answerCallback. Nothing checks layout, so a filter whose question or top elements sit under the sound bar (b.frameAd.clRootAd) passes without trouble. I want the test to pin down a vertical constraint: each filter's key top parts start at or below the bar's bottom edge in window coordinates.

Real positions need actual layout, so I switch the test to GraphicsMode NATIVE. After each switch I call settle(1) so the view is measured before I read it. I compute barBottom once from getLocationInWindow plus height. I check tvQuestion, ivPicture, ivQuestion, brush_top_1 and brush_top_3 inside each filter. Not every filter has every part, so I skip missing or not-shown views. The assertion message is the package id, which identifies the failing filter. If this fails, the layouts probably need a fix as well.